Tapping a push notification for a new chat message does not take a logged-in user to that conversation. The app only lands on the main menu, and the user has to find the sender in the inbox on their own. Other push types already open their matching screen. A "message" push should do the same: open the chat with the person who sent it, with their name in the header and the thread loaded. We also need a test that follows the whole path, from the push arriving and the notification being tapped to the chat showing the new message.

The opened-handler for pushes builds an intent for the screen to open. One branch handles video payloads and puts a `video_id` extra on its intent. Every other type, "message" included, falls into the else branch, which builds a plain intent for `MainMenuActivity` with no extras. The push data for a message carries `action_type`, `senderid`, `title` and `icon`, but all of it is dropped at that point. Whatever in the main menu is meant to open a chat never learns who the sender is. On the activity side, `MainMenuActivity` keeps an `intent` field that `MainMenuFragment` probably reads to decide on a chat. Nothing in `onCreate` sets that field from `getIntent()`, so even a well-formed intent would not reach the fragment.

I could have the handler start `ChatActivity` directly for message pushes. I prefer to route through the main menu. The handler sets NEW_TASK and CLEAR_TASK, so whatever it opens becomes the only screen, and a lone chat would leave the user with no menu underneath. The main menu also probably already knows how to show `ChatFragment` when the intent says "message". So I will copy every key of the payload's data into the main-menu intent as string extras, and have `onCreate` assign `intent = getIntent()` before the fragments read it. Copying all keys, rather than picking out `senderid` and friends, keeps the handler generic. Extra keys on intents for other push types should be harmless, though that is worth a glance.

Edge cases matter here. The data object can be null, so the loop has to guard for that. Values that are not strings come through `optString` as their string form, though the sender id is already sent as a string in the payload. The video branch keeps its own intent and does not get the copied keys.

The test should drive the real path rather than call the handler by hand. It signs in, has another account send a message to me, then starts `OneSignalNotificationService` with a payload of type "message" from "100000000001". It waits until `message_notification_count` reaches 1 and takes the notification that was posted. It feeds that notification's content intent back into the service, as a tap would, and waits for the started activity. Launching `MainMenuActivity` with that intent must produce a `ChatFragment` whose username reads "Aarav Sharma". The thread must load exactly one item, rendered as "Are you there?" and "Aarav".

This test pins down three things. The tap path really reaches the opened-handler. The sender's data survives into the activity intent. The chat fetches the real thread from the backend rather than showing only the push text.